The reward-list adapter and the "my rewards" adapter both pull image URLs from a XuanShangBean's image list by casting each entry to banner before reading getOriginal_img(). The cast is repeated at every call site, and it is only checked when the app runs, so a list holding anything else fails with a ClassCastException instead of at compile time. The image list should say what its elements are, so both adapters read the original image URL directly, with no casts and no leftover banner import.

Right now, when XS_XuanShangListAdapter fills a row, it loops over datalist.get(position).getImages() and, for indexes 0, 1 and 2, calls imageLoader.displayImage on photo, photo2 and photo3. There is also a separate branch that loads index 0 into photo. Every one of those calls wraps the element in a (banner) cast before calling getOriginal_img(). That only makes sense if getImages() hands back a list with no useful element type. The sibling adapter, Me_myXuanShangListAdapter, has the same four casts and even a comment saying each element must be a banner. So the guarantee lives in a comment and in the cast syntax, not in the type system.

The fix belongs in the bean. Once XuanShangBean.getImages() declares a typed element list, probably List<banner> (I still need to confirm what the bean and its JSON parsing produce), each call site becomes a plain chained get(i).getOriginal_img(). The banner import then goes unused in both adapters and can be dropped. Writing a helper that casts in one place would only hide the same unchecked assumption. Typing the list lets the compiler catch a mismatch. Both adapters have to change together, because any remaining cast would be redundant and the unused import would only draw warnings.

What stays the same: the size checks, the null checks on the elements at indexes 1 and 2 and in the separate index-0 branch, the checks on photo2 and photo3, the options, and the imageLoadingListener in the second adapter. If the parser puts entries of some other type into the list, the failure just moves somewhere else, so the deserialization path needs a look. A test should bind a bean with one, two and three images and check that the right URLs reach the right views. It should also check that a list with null or missing entries is still skipped.